The battle roster screen's code is hard to follow because many locals and parameters have meaningless names. Examples are s for the player name sent in chat or shown as a popup title, i and j for the click coordinates in handleEvent, n9/n7 for frame sizes, y2/n10/n11 for row text position and colour, n12/n13 for saved translation, and b4 for a counter. Anyone touching row painting or the popup menu has to decode these by hand. The names should say what each value is, and the screen's behaviour, painting and packets must stay exactly the same.

This screen builds its popup menus, sends chat invites and paints three kinds of list rows: party members, teams and nearby players. It also paints checkbox buttons per row and counts checked or marked entries before sending them. All of that works. The problem is only legibility. The same roles recur across the three row painters under opaque names. n9 and n7 are the frame width and height handed to drawFrame. y2 is the text baseline that also positions the avatar and the leader and lock overlays. n10 is the text colour, -1 by default and -2560 when the row is selected. n11 is the text x, 32, which becomes 33 on a pressed row.

My plan is a pure rename with consistent names in every painter. The frame sizes become frameWidth and frameHeight. The row text values become textY, textColor and textX. Where paint saves g.translateX and g.translateY before moving to a button and restoring afterwards, the locals become savedX and savedY. In case 2005 and in the popup-building branch of handleEvent, s always holds a player name, either from the list entry or from Scene.addOptions, so it becomes name. The comment that mentions s gets the same update, since it would otherwise point at a variable that no longer exists. handleEvent's parameters i and j are the click position passed on to super.handleEvent and showPopup, so x and y describe them. In sendCheckedEntries and sendMarkedEntries, b4 counts how many entries were applied, so count.

I rename rather than pull the three near-identical row painters into one helper. The code does invite that, but the painters differ in real ways. They use different data sources (RosterEntry versus Unit), one takes the avatar from tileIndex, they draw the overlays in different order, and they handle exceptions differently. Merging them risks changing behaviour. Keeping the same names in each copy already makes the duplication easy to see for any later refactor.

The edge cases are all about scope. The for loops in paint use i as their index, and those loops stay as they are. I have to make sure that renaming handleEvent's parameters away from i does not collide with any loop variable of that name further down in the method. Before the rename, a loop there could not have declared i at all, since Java does not let a local variable share a parameter's name. After it, the parameters are x and y, so any i inside simply refers to the loop. The two savedX/savedY pairs sit in separate blocks, just as n12 and n13 did, so declaring them twice is legal. The pressed-row shift still applies only when the row is pending and its name is not the current unit's. The overlays must still use the shifted textY, exactly as they used y2.

Nothing outside the file needs to change. All the renamed values are locals or parameters, and a parameter name is not part of the override signature, so MenuScreen4 and its callers are unaffected.

For tests, behaviour should be identical before and after. Opening a row's popup should still give the same menu items and title at the same click position. Confirming 2005 should still send the same name through Client.sendChatMessage2. Sending with nothing checked should still show nothingCheckedMessage in red. Marking three status-2 friends should still produce processedCountFormat filled with "3". A render comparison of each tab should show unchanged pixel positions, including the one-pixel offset on a pressed row.